The EMBA list has three problems. A failed request leaves the pull-to-refresh spinner running. A failed load-more still advances the page counter, so later pages get skipped. The "连接服务器失败" toast may not show because the fragment's context is never set. All three should be fixed so paging stays consistent and the user sees what went wrong.

In EmbaFragment the failure handler only shows a toast with `context` and then calls super. It never calls `refreshScrollView.onRefreshComplete()`, so the pull indicator stays up. It also never undoes the page increment that a load-more probably made before sending the request, so the next attempt asks for the following page. `context` is not assigned in `onCreateView`. I'll set it from `getActivity()` there, the way the other fragments are being changed. The success path decides whether to apply results with `page == 1`. I'll use `clearList` instead, because that flag is what tells a refresh apart from a load-more.

On failure, if `clearList` is false I decrement `page`, then I always complete the refresh. A refresh failure leaves `page` untouched. This should match the sibling voice fragment. A test should cover three cases. A failed load-more keeps `page` unchanged overall and stops the spinner. A failed refresh stops the spinner. A refresh that returns an empty list still reaches the `videoGridViewAdapter.append(videoList, clearList)` path.